SkyscapeAccountLinkActivity has small warnings in its unlink path: a Context local that is never read, and a boxed Boolean passed where a plain boolean works. The same cleanup is wanted here as in the other activities, so lint stays quiet and behaviour stays exactly the same.

In onCreate the activity assigns getApplicationContext() to a local Context that nothing reads. The unlink branch then reads the linked user id, clears the linked flag with Boolean.FALSE, sets the user id to "anonymous" and builds a result intent with the action "unlink". The unused local and the boxed constant are only noise. Passing Boolean.FALSE into what is probably a primitive boolean parameter just gets auto-unboxed. The same kind of noise is being cleared from ProductDetailActivity and HomeActivity.

I'll drop the local and its now-unused android.content.Context import, and pass the literal false. Nothing else reads the context, so the order of operations stays as it is. The user id must still be read before the flag is cleared, as the comment says. If setAccountLinked takes a Boolean, the literal autoboxes to the same value. A test should confirm that a linked account still returns result code 1 with "unlink" and the user id read before the flag was cleared.